The mutation response adapters still reach the Boolean adapter through the `Adapters.BooleanAdapter` holder. This file and its sibling mutation adapters should use the top-level `BooleanAdapter` that Apollo's api package exposes directly. That keeps them consistent with the Apollo API the project builds against, and the read and write behaviour should not change.

The response adapter for `DeleteCanvasTextMutation` reads one field. It calls `reader.selectName(RESPONSE_NAMES)`, and on index 0 it decodes `deleteCanvasText` with `Adapters.BooleanAdapter.fromJson`. Any other result breaks the loop. When writing, it emits the `deleteCanvasText` name and then calls `Adapters.BooleanAdapter.toJson`. The problem is only in how the Boolean adapter is referenced. The code goes through the `Adapters` holder instead of importing `com.apollographql.apollo3.api.BooleanAdapter` directly. The project probably expects the top-level form. I keep the selectName loop, the break on unmatched names and the field name unchanged. Only the import and the two call sites change.

The same swap is needed in the other Boolean-returning mutation adapters: UpdateQueue, PinChatMessage, UnpinChatMessage, MuteParticipant, KickCaller, UpdateInboxLink and KickParticipant. Any other file that still imports `Adapters` also needs a look, so none are left half-migrated. A test should round-trip each mutation's `Data` through `fromJson` and `toJson` with `true` and `false`. It should confirm the decoded value and the written `"deleteCanvasText"` name match what the code produces today.